Deleting an account crashes the app when the server's reply does not decrypt, or parses to nothing. The app throws instead of handling the reply. Such a reply should be treated as a failed deletion, so the user stays logged in and the app keeps running.

In DeleteAccountCallback, the reply content goes through AesUtil.decrypt and is logged. Gson then parses it into a BaseResp<String>, and baseResp.isRightCodeResponse() is called right away. Gson returns null when its input is empty or null, and a reply that fails to decrypt probably gives exactly that. The next call then throws a NullPointerException. I want a null parse to take the same path as a reply with a wrong code. I will add a null check to the condition instead of wrapping the whole block in a try/catch. A try/catch would also hide real errors inside the success branch, such as the work done by clearUserInfo.

The same pattern appears in the Kotlin view models for price lookup and login. There I use a safe call compared against true, so a null reply falls into their failure branches. I also update the comment here to match the new behaviour. A test should feed an empty decrypted body and check three things: no exception is thrown, UserInfoManager still holds the user, and the failure branch runs. A second test should check that a right-code reply still clears the stored user.